The FTP test for sending the database to support only covers the last step. It writes a file of random bytes and opens fenBddEnvoi on it directly. The real flow starts in the settings window: the user taps "send the base to support", a confirmation is answered, and the data folder is zipped and then sent. Nothing currently checks what goes into that archive. I want the test to run the flow the way a user does and check that the support team gets one zip holding the data folder's files, without index files or older archives, and with the current log included.

Right now the test starts an in-process FTP server rooted at a temporary directory and points the ftp.example host at it through the wd.hote.ftp.example system property. It then writes 100000 random bytes to a temporary "Sauvegarde_*.zip" file and opens fenBddEnvoi as a child window with that path. It checks that the uploaded bytes are identical, that the gauge reached 100 and that the window closed. That confirms the transfer works. It skips everything that happens earlier: fenParametre, its confirmation dialog and the zipping of the data directory, which is exactly where files get chosen or left out.

I want the test to start where the user starts. After demarre(), I open fenParametre with WDAPIFenetre.ouvreFille, queue a "no" answer with WDAPIDialogue.repondre(false), and click mWD_BTN_Envoyer_la_base_au_support. I still need to check what the "no" means in the window's code. My guess is the question is something like "delete afterwards" or "add more", and declining keeps the send going. The gauge and closed-window assertions on fenBddEnvoi carry over unchanged, because the send still ends in that window.

The archive's contents need fixtures that actually test the filter. I write "ancienne.zip" and "expertise.ndx" into fRepDonnees() with fSauveTexte, since these are exactly the kinds of files that must not ship: an older archive and an index. I also call GWDCPPG_Generale.fWD_pcdlog with a message and false so a log file is guaranteed to exist. That way the check that a log made it in isn't simply vacuous.

I don't hard-code the expected names. I build them from the data folder after the send: every plain file whose name doesn't match .zip or .ndx, case-insensitively. That keeps the test stable whatever files the HF engine creates, such as .fic or .mmo files, and it also covers the zip the window itself might write into the folder before sending. On the server side there must be exactly one file in the FTP root. I open it with ZipFile, list its entry names, sort both lists and compare them. I also assert that some expected name starts with "log", so the log really is part of what I'm comparing. Comparing names only, not sizes, avoids false failures from files that change while the archive is being built. One edge case is subfolders in the data directory. I count top-level files only, so if the archive later recurses into folders this comparison will need revisiting.

On imports, assertArrayEquals and WDObjet are no longer used. I add assertTrue, File, ArrayList, Collections, ZipFile, WDAPIDialogue, WDAPIFichier and WDBooleen. The method is renamed baseZippeeEtEnvoyeeParFtp and the class comment updated to say the base is zipped by fenParametre before being sent.

What the test should pin down: one upload per click; an archive with no .zip or .ndx entries; every other data file present; the log present; and the send window reaching 100 and closing. The finally block that stops the server and clears the host property stays as it is, so other tests don't inherit the mapping.